The chat pane content lambdas type their composer as X.p_2 and call it through one- and two-letter methods such as Q, h, G, a0 and p(false), even though the same code already uses Composer.Companion.getEmpty(). Readers cannot tell what the group, change-check and remember calls do without cross-referencing, and the comments inherit the opaque names. The pane content should be written against the standard Compose Composer type and its named methods, with the comments updated to match, so this file reads like the chat history and sheet files alongside it, with behaviour unchanged.

Each branch of ChatPaneContent's switch on kind casts obj2 to X.p_2 and passes it on. Only case 1 calls methods on it directly. It opens a group with Q(5004770), checks h(chatViewModel), reads the slot with G(), compares that against Composer.Companion.getEmpty(), and stores a new ViewModelAction(chatViewModel, 2) with a0 when needed. It closes the group with p(false) before handing the Function0 to IdeaDialogs.actionDialog. The other cases pass the composer straight to AnimatedVisibility content, chatHistoryScreen or the scaffold calls.

The trouble is readability. The code already names Composer for the empty sentinel, but the receiver type and the calls are opaque, and the comment above case 1 has to talk about "h(chatViewModel)" and "the Q and p(false) calls". The neighbouring chat history item, animated sheet content and IdeaDialogs files are moving to Composer with changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, startRestartGroup, rememberedValue and updateRememberedValue. IdeaDialogs.actionDialog, which this file calls, is among the functions whose composer parameter moves to Composer. If the casts here stayed on X.p_2, the argument types would no longer line up with those callees. So this file has to move in the same step.

The mapping I'm using for case 1 is Q to startReplaceGroup, h to changedInstance, G to rememberedValue, a0 to updateRememberedValue, and p(false) to endReplaceGroup(). h becomes changedInstance, not changed, because chatViewModel is an object reference, and the sibling files use changedInstance wherever they used h. The boolean on p disappears, since endReplaceGroup takes no argument. I could keep X.p_2 and only add comments explaining each letter, but that leaves the mismatch with the updated callees and keeps the comments doing a type's job. Renaming the receiver to Composer fixes both.

The key thing to preserve is the group key and the remember logic. The 5004770 key stays as is. The condition stays viewModelChanged || remembered == Composer.Companion.getEmpty(), and the action id 2 passed to ViewModelAction is untouched. That way the cached Function0 is still rebuilt only when the view model instance changes or the slot is empty. The start and end calls must stay one-to-one and in the same order, or the slot table goes out of balance. The remaining cases keep their existing calls; the comment about case 0 passing 0 as flags and the mask-14 note in case 3 describe behaviour I'm not touching. For case 0's comment, I'm only changing the cast.

Beyond this file, every other file that still casts to X.p_2 or calls the short names has to be checked. That includes GalleryComposables.chatHistoryScreen and the functions reached from cases 0, 3, 4 and the default branch. Each one must accept Composer before this compiles. The imports in this file need a look too, so Composer resolves and no stale X.p_2 import lingers. Since the casts are written fully qualified here, there may be nothing to remove.

For testing, the behaviour to pin down is that the onGetStarted lambda in kind 1 survives recomposition with the same ChatViewModel. A test should also confirm it is replaced when a different view model instance is supplied. Each kind should still render its pane: the empty-state dialog with its title, body and "Get Started" button, the chat history screen, and the two scaffold variants. A compose UI test that clicks "Get Started" and checks that the view model action fires would cover the remembered-callback path end to end.